Several places in the app's source pass bare magic numbers and raw string literals to Android APIs. One example is the help dialog passing a literal 1 as the HTML parsing flags. This makes the intent hard to read and easy to get wrong. The goal is named platform constants everywhere, with behaviour unchanged.

In ActivityEntryAdd, the help dialog builds its text with CompatUtils.fromHtml(getString(messageId), 1). That 1 is an Html flag value, and nothing at the call site says which one. Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH is the same value and states what we mean: paragraphs are separated by a single line break. Switching to the named constant keeps the rendering identical and documents it. All it takes is importing android.text.Html. I'm not wrapping the flag in our own helper constant, because the framework name is clearer to anyone reading it.

One edge case is older devices. CompatUtils.fromHtml passes the flags only from API N onward and ignores them below that. Referencing the constant is probably fine there because it is a compile-time int that gets inlined, but it's worth a lint check. The same cleanup applies to the license text in ValraVo and to the raw SDK levels in CompatUtils. A test only needs to confirm that the help text renders as it did before.